When a form is pinch-zoomed in, scrolling goes wrong. A drag does not move the content along with the finger, and the form cannot be scrolled all the way to the end of its content. After zooming back out, the scroll position can be left pointing past or short of where the content ends. Scrolling a zoomed form should track the finger one-to-one, reach exactly the end of the zoomed content, and stay consistent with the content's end when the zoom goes back to 1. Without this, zoom is close to useless on long forms.

ContainerView keeps a pinch scale in mScaleFactor and scales its body. The extent it scrolls over, the content size and the limits checked against it, is measured in zoomed pixels. The view's own getScrollX/getScrollY, scrollBy and scrollTo work in the body's unzoomed pixels. The inherited scroll plumbing probably reads the position straight from getScrollX/getScrollY and applies deltas straight through scrollBy, though I want to confirm that in the base class. If it does, at a scale of 2 every finger delta moves the content twice as far as the finger, and the position compared against the zoomed extent is half its true value. That mismatch means the end of the content is never reached exactly. The clamp in the layout code has the same flaw: it subtracts the raw getScrollX/getScrollY from the zoomed contentSize and then feeds the result to scrollTo.

I want one clear rule instead of adjusting each caller. Positions go out in zoomed pixels and deltas come in as zoomed pixels. Only at the view boundary do I convert to unzoomed pixels. I'll override getCurrentScrollPosition to return the scroll multiplied by mScaleFactor and rounded, and override doScroll to divide the delta by mScaleFactor before calling scrollBy. Then the layout clamp can use getCurrentScrollPosition for its arithmetic and divide by the scale only when it calls scrollTo.

Dividing integer deltas by the scale gives fractions. If I simply truncate, small drag steps at high zoom would lose movement or drop to zero, and the content would drift behind the finger. So I keep running remainders, mScrollRestX and mScrollRestY. Each delta adds to them, I scroll by their integer part, and I keep what is left over. Casting to int truncates toward zero, so the remainder keeps the sign of the motion and negative drags work the same way as positive ones. At a scale of 1 this does exactly what a plain scrollBy does.

The test should zoom a tall form to a scale of 2 and check that a drag moves the page by the finger distance, allowing for the part of the first step that only starts the drag. It should then drag repeatedly and check that the page's zoomed bottom lines up with the body's bottom. Finally, it should pinch back to 1 and check that the unzoomed bottom still lines up with the body's bottom.